Several actions on the root screen set their flags but nothing ever appears. Choosing "Manual" to make a playlist, long-pressing a playlist, opening the sleep timer and starting the app for the first time all do nothing visible. These need their dialogs. New playlist should ask for a name. The playlist menu should offer rename, export, import and delete. Rename needs a name dialog and delete needs a confirmation. The sleep timer dialog should offer 5/15/30/60-minute chips, the finish-current-song switch and the time left with a stop. The first start should ask about online features. Until then, these features are unusable.

Right now ScreenContent's body ends after its last replace group and returns. The state it reads elsewhere is already there: createPlaylist, openedPlaylist, showSleepTimer, sleepTimer, and the pendingPlaylistExport and pendingPlaylistImport holders that the document pickers earlier in the body consume. Nothing ever turns those flags into UI. A tap on "Manual" or a long press on a playlist flips state that no branch reads, so the user sees nothing. The same goes for the sleep timer flag and the view model's online-mode prompt flow.

I'll add the dialog branches at the end of the body, each wrapped in its own replace group with a distinct key on both sides, matching the pattern above. The layouts go into a small Kotlin file of helpers for the name dialog, the menu dialog and the sleep timer dialog, plus tiny text-slot builders. ScreenContent then only passes texts, labels and actions. The labels and handlers (ContentLambda, SongSelectionHandler, SongActionHandler, ClearStateAction and the rest) are existing pieces keyed by an index. Several meanings are only clear from context, so I'll leave short comments naming what each one does.

The playlist menu needs somewhere to send the chosen playlist. Rename and delete have no holder yet, so I'll remember two nullable MutableStates for them. Export and import already have holders that the pickers watch. So the four menu entries are built the same way: each one clears openedPlaylist and puts the opened playlist into its holder. Routing export and import through the existing holders means I don't need a second path into the pickers. The menu's labels line up by index with the four holders, so the order matters: rename, export, import, delete.

Rename needs backend support. The view model gets a renamePlaylist that launches on viewModelScope, calls a new DAO method and then reloads the playlists so the list shows the new name. The DAO runs UPDATE playlists SET name = ? WHERE id = ? as a write. The delete confirmation uses an alert dialog whose confirm TextButton runs the existing delete handler, which also clears the holder. Dismissing goes through ClearStateAction, so a cancelled delete leaves nothing pending.

Some edge cases. The name dialog trims the input and keeps confirm disabled while the name is blank, so neither create nor rename can store an empty name. The rename dialog's title is the current name, but its field starts empty. The sleep timer's time-left row with its stop action only appears while getSleepTimerRemaining is above zero, and I read that LongState inside the rows lambda so the row updates as the timer counts down. The chips are built from the fixed list 5, 15, 30 and 60. The online prompt is collected with collectAsState. Its buttons enable or stay offline, and dismissing also leaves the app offline, so closing the prompt can't leave it undecided.

Tests should check three flows. First, creating a playlist from the name dialog clears createPlaylist. Second, each menu entry closes the menu and fills exactly its own holder, with export and import reaching the pickers. Third, rename stores the trimmed name and the reloaded list shows it. Two DAO checks are worth adding: the rename updates only the matching id, and confirming a delete removes the playlist and clears the holder. For the sleep timer, the remaining row should appear only while time is left. For the online prompt, it should appear until an answer is stored, and dismissing it should keep the app offline.